In WSSession, two byte arrays are named `buffSize`: one is the session's outgoing push buffer and one belongs to the inner `Read` thread. Neither holds a size. Each holds the bytes being pushed or read, and its length comes from `bufferRead.getBuffSize()`. The name makes readers think the field is a length or a setting, which makes the read and push loops harder to follow. These fields should have names that say what they are, and behaviour should stay exactly the same.

Right now WSSession keeps a private final byte array called `buffSize`, which the constructor sizes from `bufferRead.getBuffSize()`. Only `batchPush` uses it: it reads from an InputStream into the array and hands each chunk to `push`. The inner class `Read` has its own field with the same name. It is created the same way, and the frame-reading loop fills it through `bufferRead.readBytes`, unmasks it with `Util.unmaskData`, and passes it on to `sendMsg`. Both fields are plain data buffers. The name `buffSize` looks like the result of `getBuffSize()` rather than the array built from it.

I am renaming both fields to `buffer`. I could have given them two different names, since the inner field shadows the outer one. But `Read` never touches the outer push buffer, and each loop is meant to use the buffer of its own scope. Matching names keep the structure as it is: inside `Read`, `buffer` still refers to the read thread's array, and in `batchPush` it refers to the session's array. I am not touching the doc comment "推送缓冲区" or the `head` field, because they already describe things correctly.

Every use has to be updated along with the declarations: both constructors, the read loop that calls `readBytes`, `unmaskData` and `sendMsg`, and both places in `batchPush`. Both fields are private, so nothing outside the file should refer to them, though a quick search is cheap. No logic changes, so the existing tests should be enough: a large message is read in chunks and unmasked correctly, and a stream pushed through `batchPush` arrives intact.